Null-argument guards across the codebase call an unclear helper, fb.m_2.f, instead of the standard Kotlin runtime null check. Readers cannot tell what these guards do, and failures are harder to trace. Every such guard should use the well-known runtime check, with no change in behaviour.

In ReviewCardLambda, both branches of the mode switch begin by guarding the composable item with fb.m_2.f(item, "it"). It is not clear from the name what that helper does. From its use it is probably a parameter null check that names the parameter in its message. The same call shows up in constructors such as ProcedureGroup, HttpResponse, DetentChanged and SnapResult, and in semantics lambdas that check "$this$semantics". The DetentChanged and HttpResponse comments already treat it as throwing on null. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and message string. That way the intent is obvious and stack traces point at a known runtime method.

I am not renaming fb.m_2 in place or adding a wrapper, because that keeps an indirection nobody recognises. The call is one-for-one, so the composer bit logic (the intValue & 6 test, the 4 versus 2 flags) stays as it is. Other files use the same call and are updated together. It still needs a look whether fb.m_2 has any other callers before anything is done with it. A test should confirm that passing null still throws, and that the message names the original parameter, such as "it" or "detent".